Tapping a menu row with a red badge in the personal screen can crash the app. It happens when the badge has no number after its comma, or the text there is not a number, because the count is parsed strictly. Such a badge should be treated as a count of 0 so the tap still records the click and refreshes the row.

In the item click handlers of PersonalFragmentForhuliao, a red mark such as "red,5" is handled in two steps. The code takes the text after the first comma and passes it to Integer.valueOf, then stores the result in dbEntity.time. Only after that does it set isClick, call update and refresh the row. If the server sends "red" or "red," or some non-numeric tail, the parse throws NumberFormatException. The handler then aborts before the record is saved, and the app probably crashes. The existing comment even says the mark must carry a number or valueOf throws.

I'll switch both call sites to StringUtils2.toInt. That keeps the same substring logic, and an empty or non-numeric count becomes 0. Wrapping each spot in try/catch would be clumsier. I still need to confirm that toInt really returns 0 on bad input rather than throwing. The same pattern appears in PersonalFragmentForMiliao's three badge handlers, so those change together. A test should check that "red,5" stores 5, and that "red", "red," and "red,x" store 0 and still mark the item as clicked.